The vehicle download test walks Diagnosis, the brand list, BMW, installing the package, opening Downloads and uninstalling BMW from its detail screen. It then checks only that the brand list offers BMW's Install again. Nothing checks what the Downloads screen shows once the last package is gone. If that list still showed the stale "For BMW" row, or showed an empty space instead of the "No data" message, the test would still pass. The test should also cover returning to Downloads after the uninstall: the list should be empty, show only "No data" and no longer show "For BMW".

Today the test clicks the Downloads icon (right_iv_icon) and then uses AppRunner.follow(again) to get the Downloads activity. It opens the BMW row with AppRunner.next, uninstalls, confirms the dialog, and waits for the detail activity's result code to be RESULT_OK. After that it goes straight to openBrandList. The Downloads activity sits underneath the whole time, but the test never brings it back to the foreground. Any refresh it does on becoming visible again is never exercised.

To check the return trip, I need control over the Downloads activity's lifecycle. I don't know exactly what AppRunner.follow does, but I probably can't pause or resume what it gives me. So I'll take the started intent from shadowOf(again).getNextStartedActivity(), build VehicleModelListActivity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After opening the BMW detail I'll call pause() on it, which is what a real stack does when a screen is covered. After the uninstall result I'll call resume(). That most likely triggers the list's refresh path, if it reloads in onResume or something close to it; I still need to check that in VehicleModelListActivity. A plain new launch of Downloads would not test the same thing: it would prove a fresh list is empty, not that the existing screen updates when the user comes back.

After resuming, the refresh is probably asynchronous, so I'll wait with AppRunner.waitFor until the visible texts contain main.getString(R.string.nodata). I use the string resource rather than a literal "No data" so the check stays correct if the wording changes. Then I'll call AppRunner.show("downloads-emptied", downloads) for a snapshot and use assertFalse to check that "For BMW" is gone. That second check matters: showing "No data" while the stale row still sits there would be a real bug, and the first check alone would miss it. assertFalse needs a static import if the file lacks one, and I still have to check that.

I'll also update the class comment so it says the uninstall leaves Downloads showing only "No data". The existing brand-list check after that stays as it is. It comes after the new checks, so the Downloads assertions run while the list activity is still resumed and nothing else is started over it.